The mine tab has a points mall entry (tv_pointsMall) in its layout, but tapping it does nothing. Users who want to spend their points have no way into the mall from the app. Tapping the entry should open the points mall page, which is the duiba page registered at "/main/duiba", on a page of its own. It should pass the user's last city as the page's redirect. Only logged-in users should reach it: someone who is not logged in should get the usual login prompt instead.

Today MineFragment wires up the settings entry (it starts SettingActivity) and the service entry (showServiceChoice), and rows in the mine list open pages through HomeItemClickAction. The points mall view, tv_pointsMall, gets no listener, so a tap goes nowhere. The mall itself lives in WebViewFragment, routed as "/main/duiba". That fragment reads a redirect argument, asks ConfigApi's requestRedirect for the real URL, and loads it in its DWebView. So the missing piece is only the entry point from this tab.

I'll add a click listener that first calls LoginChecker.checkLogin(context), since the mall is tied to the user's points. If that passes, it opens the route with a Bundle carrying WebViewFragment.ARG_REDIRECT set to AppConfig.lastCity. To open it I'll add a small private openRoute(path, args) helper. It starts FragmentWrapperActivity with a RouteInfo(path, args) extra under "route", so the fragment gets its own page and its own back stack. I could call ARouter navigation directly instead, but the wrapper activity already hosts routed fragments. That way the fragment keeps its BaseFragment lifecycle, and tests can pick up the started intent.

AppConfig.lastCity may be null. In that case the bundle just carries a null string. The fragment's StringUtils.isNotEmpty check skips decoding, and requestRedirect receives an empty string, so that case probably degrades without crashing. A test should log in, tap tv_pointsMall, and check three things. The next started intent should target FragmentWrapperActivity. Its RouteInfo should have the path "/main/duiba" and the city as the redirect. The WebViewFragment should then load the URL the server returns. A logged-out tap should start no such page.